The GPS info page of the GPS status tool no longer builds against the rest of the tool. Its host activity, the shared status event type and the settings holder now use different names and packages, and the page still uses the older ones for each. Until they match, the page cannot receive status events, send copy, share or location actions, read the unit preference or check the location permission. It should compile and behave exactly as it does today: same event codes, same payload checks, same unit handling and same permission gating.

Right now GpsInfoFragment registers an observer on a status field typed `s_2`. The name is unclear, and the observer is attached through a method called `d`. Events arrive as `GpsStatusEvent` imported from `events`, and their payload is read from `value`. Actions go back to the activity through `activity.sendEvent(...)`. The unit preference is read through `activity.settingsHelper.settings.preferences`, and the fine-location check goes through `PermissionCompat.checkPermission`. The GPS status activity now exposes `statusEvents` as a `MutableLiveData<GpsStatusEvent>` with the event in `gpsmodel`, a `handleAction(code, payload)` entry point and a `preferenceHolder` field. None of the fragment's references resolve anymore.

CoordinatesFragment is being moved onto the same surface. It imports `gpsmodel.GpsStatusEvent`, reads `event.data`, calls `activity.handleAction(13/14, ...)` and reads `preferenceHolder.store.preferences`. So the shape I need is already settled. I could add forwarding methods on the activity (`sendEvent`, a `settingsHelper` alias) so this fragment stays untouched. That would leave two names for every action and keep the fragment tied to the stale API. Renaming in the fragment is smaller and matches its sibling. For the LiveData field I use the standard `MutableLiveData` and `observe(activity, statusObserver)` rather than keeping the unclear type. For the permission check I use `ContextCompat.checkSelfPermission`, keeping the comparison against 0 so only a granted permission reads last-known fixes and requests updates.

Behaviour has to stay identical. Code 9 updates pressure only when `data` is a Double, and a negative value is neither stored nor shown. Code 10 copies only when `data` is exactly the Integer 1. Code 11 builds the share text and sends it as action 13 only when `data` is the Integer 1, and a failure while building is only logged. Copying sends action 14 with "Copied" only after `setPrimaryClip` returns. The first location fix sends action 9 with `{latitude, longitude}` once, guarded by `locationSent`. I am only swapping the target names in these paths, not the conditions.

There are a few edge cases. The field stays a raw `MutableLiveData`, and it is assigned from a `MutableLiveData<GpsStatusEvent>`. That compiles, but the `statusObserver` parameter type should still be checked against `GpsStatusEvent` so the cast inside the observer remains valid. The registration stays guarded by `statusLiveData == null` in resume, so the observer is still attached only once. The unit string still defaults to "metric" and is compared against `R.string.metric`, with anything else treated as imperial, in both the location display and `showPressure`.

Other things still need a look. The fragment's `activity` field type, and the way the switch derives `eventCode` from the event, need checking against the new event's fields. CoordinatesFragment maps `event.type` through EventCodeMapper, so this fragment should do the same if it currently reads an older key field. Other fragments or dialogs under the status activity probably use the same old names and need the same treatment. The rest of the project also needs a check for leftover imports of `events.GpsStatusEvent` or `compat.PermissionCompat`.

A test should pin down the behaviour through the new API. It posts a code-9 event carrying a positive Double and checks that pressure text appears, then posts a negative one and checks that nothing changes. It checks that a code-10 event with Integer 1 sets the clipboard and triggers `handleAction(14, "Copied")`, while Integer 0 or a String does nothing. It checks that code 11 with Integer 1 triggers `handleAction(13, shareText)`. It checks that two location fixes produce exactly one `handleAction(9, ...)`, and that with the permission denied no location lookup happens at all.